BillImportObserver, which handles picked bill files and template creation, is hard to read and does not build cleanly. It calls its helpers through short, meaningless names: the empty-string check, the storage-permission check and request, and the background task that writes a template. Two of its imports point at packages where AppUtils and CacheSingleton no longer live. Please have the file use the libraries' real, readable APIs and the correct package locations, matching what the neighbouring observers and MainActivity use. Behaviour must not change: the same early returns, permission flow and background work.

Today the observer ignores a picked path when `com.blankj.utilcode.util.d_2.l(str)` is true. It skips template creation when the fragment is hidden or when that same check is true for `stringPair.second`. For the template branch, it calls `com.hjq.permissions.a_2.b(context, MANAGE_EXTERNAL_STORAGE)` to check access. If access is granted, it shows a loading message and runs `androidx.constraintlayout.motion.widget.a_2(templateFragment, fileName, 25)` on `BackgroundExecutor`. If not, it builds an `a_2`, calls `c(...)` with the permission and `d(...)` with a `CacheSingleton(templateFragment, 2, fileName, false)`. These names say nothing about intent. The imports `core.AppUtils` and `support.CacheSingleton` also disagree with where those classes live now: `app.core.AppUtils` and `app.main.CacheSingleton`.

The same cleanup is already under way in MainActivity and ResultObserver. There, `a_2` becomes `XXPermissions` with `isGranted`, `with`, `permission` and `request`. `d_2.l` becomes `ObjectUtils.isEmpty`, and the motion-package runnable becomes `DispatchRunnable`. I'll use those same names here so every call site reads the same way. I won't add local wrappers around the permission flow, because that would only add a layer the other files don't have.

Every swap has to keep the exact arguments. That means request code 25 for the runnable, and code 2, `fileName` and `false` for the callback. The early `break` when `getContext()` is null stays, and so do the `isHidden()` guard and the string resource used for the loading message. One thing needs a look: the comment says blank paths are ignored. I should confirm that `ObjectUtils.isEmpty` treats strings the way the old helper did, particularly whitespace-only ones, so the guard doesn't quietly start letting them through. I also need to check that `app.main.CacheSingleton` is the class that takes a (fragment, int, String, boolean) constructor and can serve as the `request` callback. MainActivity still refers to a `cache.CacheSingleton`, so I should make sure the two don't get mixed up.

A test should pin down four things. A null or empty path returns before any `File` is built. A hidden fragment or an empty file name creates nothing. When storage access is granted, the background task starts with code 25. When it is not, a request for MANAGE_EXTERNAL_STORAGE goes out with a callback carrying code 2 and the same file name. The project also needs to compile with the new imports.